Screens that show images from the service repeat the same loading boilerplate. The service often returns relative image paths or nothing at all, so images fail to appear. Plain images and user avatars should load consistently, avatars should show the default avatar while loading, and missing paths should stay empty.

The loader already has a general loadImage that takes an ImageView, a URL and a placeholder resource. It also has a path that sizes requests to the display width and hands a DispatchRunnable to the executor. Callers currently pass a placeholder id themselves and have to turn the service's relative paths into absolute URLs on their own. I want two thin entry points on top of loadImage: a plain one that passes 0 for no placeholder, and an avatar one that passes R.drawable.default_avatar. Wrapping the existing call keeps the decoding and dispatch logic in one place instead of adding a second loading path.

For URLs, I add a static resolver. Null or empty input returns "" so callers never see null. Anything starting with "http" is left alone, which covers both http and https. Anything else gets the service origin prepended. That assumes relative paths begin with a slash, which is probably how the service returns them, but it needs a check. Call sites that build URLs by hand should move to the resolver. A unit test should pin down four cases: null input, empty input, an absolute URL passed through unchanged, and a relative path that gets prefixed.